Diaries written from the calendar all carry the same time as their day. Once there are enough of them, arriving in certain orders, the diary index no longer sorts its day keys correctly. Users need the index to list each day once, newest day first, whatever the number or order of diaries.

The index orders diaries by their dateAdded before grouping them into day keys such as "20240522". Calendar-written diaries share an identical timestamp for their day, so the comparator meets many exact ties. My guess is that it does not return zero for equal times, or otherwise breaks the comparator contract. Java's sort probably only detects or suffers from this on inputs of around 32 elements or more. That would explain why small cases behave and a run of 32 in one particular order breaks. I still need to confirm what the comparator does with ties.

I'd rather fix the comparison than work around the sort. Comparing times with Long.compare, newest first, gives a consistent result when times are equal. If a stable order matters, a tie-breaker such as the identifier can be added. Catching the failure or switching sort implementations would only hide the bug. The test should save 32 diaries across several days, many on the same day, with later days out of order and repeated. It should then check that getDiaryKeys returns each day exactly once, in strictly descending order.